In the follow list, a row for a pending invitation crashes the screen when the user has no follows yet. The follow list is null then, but the code still asks it for its size. The pending rows should show either way. Recycled rows can also carry an old row click listener from an earlier item, so tapping a row can act on the wrong entry. Each rebound row should start clean.

In getView, the else branch first checks whether the follow list is non-null and large enough for the position. If that fails, it falls through to the pending branch. That branch calls mData.getFollowList().size() both in its bound check and in its index. When getFollowList() returns null and there are pending invitations, this throws a NullPointerException. The first test is guarded, so a null follow list reaches the second branch at exactly the moment it is dereferenced. I will work out followSize once at the top of the else branch, as 0 when the list is null and its size otherwise. Both uses then read that value, which also avoids calling the getter again in the pending branch. Making 0 the default gives the right offset: with no follows, pending index equals position. I will not add another null check inside the condition, since the index expression would need its own copy.

The second problem is recycling. The method already clears ivDelete's listener before rebinding. lyWrapper can keep a click listener from whatever row it showed before, so I will clear that too. Any branch that needs a row listener has to set it again further down. A test should bind an adapter that has a null follow list and a few pending entries. It should check that each position shows the right pending model. It should also check that a recycled view passed back through getView has no stale lyWrapper listener.